HomeActivity's screen graph is still assembled through HomeComponentImpl plus HomeModule. The home-screen wiring is moving to a single Kotlin-side component, so the activity should build its screen component from that instead. The existing behaviour stays the same: the same AppComponent parent and the ConsentModule built with this activity.

Today createPresenter casts the ParentComponent to AppComponent and hands it to HomeComponentImpl.builder(). It also passes a ConsentModule built with this activity and a freshly constructed HomeModule, then calls build(). The new Kotlin home component pulls in Koin and provider factories for to-watch, today's episodes, upcoming episodes, notifications and consent. So what HomeModule supplied probably now lives in that file, and HomeComponentImpl becomes redundant here. I switch the builder to HomeScreenComponent, drop the homeModule call and drop the two imports. Keeping HomeModule alongside the new component would risk two sources for the same bindings.

The cast stays, so a non-AppComponent parent still throws ClassCastException, as the comment says. HomeActivityInjector is still imported and still needs to resolve. I still need to check that HomeScreenComponent's builder exposes appComponent and adConsentModule under those names. I also need to confirm other users of HomeComponentImpl or HomeModule are updated. A test should check that createPresenter returns a working ScreenComponent and that home screen injection still fills its dependencies.